Several methods in VerseDatabase assign a value to a local variable only to return it on the very next line. This is a cleanup: return the expressions directly so the code reads cleaner and lint stops flagging redundant locals. Behaviour must not change.

In VerseDatabase, the single-verse lookup reads rows into verseList. When the list is non-empty it stores verseList.get(0) in a local named verseData and then returns that local. The random-verse path, when len > 0, stores verses.get(new Random().nextInt(verses.size())) in randomVerse and returns it. Neither local is used anywhere else, so each one only adds a line. The same pattern shows up in TrackerStore.today, the toString methods of the request and response classes, DatePickerFormatter.format, AppUtils and NotificationParams. I'm applying the same inline return everywhere to keep it consistent.

I'm deliberately not changing the surrounding logic. That means the size checks, the null return when nothing is found, the len==0 branch that reopens the database, and the try/catch in NotificationParams all stay as they are. The order of evaluation is the same. In the random path, nextInt still runs only after the len > 0 check. No tests need changes. Existing tests should keep passing, and they should confirm that the first-row selection still works and that a random pick always falls within bounds.